When the store first returns no subscription plans, the membership page shows its network-error state. Tapping retry, or reopening the page after the store starts selling plans, should load and show them. Today the page keeps reporting "ready" with the old empty list and never asks the store again. Every registration should fetch the current plans, so users can still subscribe.

Right now `BillingManager.register` checks a cached `skuReady` flag together with `billingClient.isReady()`. If both are true, it calls `onReady` at once and never calls `retryConnect()`. The trouble is how `skuReady` gets set. In the sku details callback it becomes true whenever the response code is OK, even when the returned list is empty. So after one OK but empty answer, each later `register` call, such as from the page's retry, goes straight to `onReady` with an empty `skuDetailsList`. The plans never get fetched again. The flag is cleared only in `onBillingServiceDisconnected` or by a non-OK sku response, which does not help while the connection stays up and the store answers OK.

I could also require a non-empty list before setting `skuReady`. Still, any cache can go stale against the store. Querying again on each registration is cheap and always current. So I am removing `skuReady` entirely. `register` will always call `onPending` when a callback is given, then call `retryConnect()`, and `notifyReady` will deliver `onReady` once the fresh query finishes. Probably `retryConnect` already starts a query when the client is connected and connects first when it is not, but I need to confirm that. I also need to check that callers cope with `onPending` before every `onReady`. The test should open the pay page with an empty store and assert that the error text is visible. It should then stock the store, retry, and assert that the plans appear and a purchase marks the user as paid.